The timetable storage classes have confusing names that do not match their roles, and the startup path needs the same cleanup. On startup, the app should load the bundled timetable, with the version and update numbers from the JAD, before it reads them. Exams a user adds or removes should stay in their list after the app is reopened.

Today `VersionCheckTask` calls `TimetableStore.deleteTimetableStore()`, then `store.open()`, then reads `getVersion()` and `getUpdate()`. The record-store class becomes `DataStore`, so the static delete call moves to that class. On `TimetableManager`, the step that brings in the bundled data is now `loadDefaultTimetable()`. I call that where `open()` was, so the version and update are read after loading. The delete-then-load order at startup stays the same, as the comment there says.

Other call sites need the same renames: `TextSearchTask` (where `queryExams` now takes the text first) and `TimetableController` (popup, detail view, `getEntry`, `size`, `getEntryIdMap`). A test should pin down that the first start matches the JAD version and update, and that the number of exams equals the CSV data rows. The user's own list should start empty. A later start should still know every subject and level, and added or removed exams should survive reopening.